On the profile registration screen, the verified phone number runs straight into its label, with "+" and the digits glued to the "mobile number" text. There should be a space between the label and the "+number" so the status reads cleanly for users.

Right now updatePhoneStatus fetches the verified MSISDN from ContactSyncHelper. It shows the "off" string when the device is offline, when the number is null, or when it is empty. Otherwise it builds the text from the ok_text_mobile_number resource, then appends "+", then the number. Nothing separates the label from the "+", so the two visibly run together. The fix is to append " +" instead of "+". I could put a trailing space in the string resource itself, but Android trims leading and trailing whitespace from resource strings unless it is quoted or escaped. That makes the resource approach fragile across translations, so the space belongs in code.

The three branches keep their current conditions, so the offline, null and empty cases still show the "off" text. The doc comment should change so it says the number follows the label after a space. No other file changes, and the translations of ok_text_mobile_number probably still need a look in case any of them already end with separating punctuation. A test should check that a non-empty number renders as the label, a space, "+", then the digits, and that the offline, null and empty cases still show the off text.